Opening the beer/download screen without its conference extras crashes the app. The screen should close quietly instead. That matters because a bad or stale intent should never bring the app down, and destroying the half-started screen must not crash either.

Right now onCreate calls reloadDataFromIntent, which calls finish() when the extras are missing. finish() only schedules teardown, though, so onCreate keeps running. It then builds a RemoteConferenceDataFetcher from mConfZip.zip and mConfBasic.id, which dereferences null. The fix is to return early after setContentView whenever mConfBasic or mConfZip is null. I'd rather do that than make reloadDataFromIntent throw or restructure it, because the speaker detail screen gets the same early-return treatment and the pattern stays consistent.

Returning early has a knock-on effect. onDestroy unconditionally unregisters from the bus and unregisters mContentObserver, and neither was registered on that path. So I guard both on mContentObserver being non-null, since it is probably only set after the check. The mHandler cleanup stays unconditional. A test should build the activity with an empty Intent, assert isFinishing(), then destroy it without a crash.